The FuturesScreen restart holder (FuturesPagingContent) types its list-state argument and its composer parameter with opaque names, B.N_2 and R.l_2. These names say nothing about what the values are. They should use the real Compose types for a lazy list's state and the composer, so the code reads clearly and matches the sibling restart lambdas being updated the same way.

FuturesPagingContent captures every argument of one FuturesScreen call, so the same call can be made again. Right now it stores listState as B.N_2?. It also implements Function2 over R.l_2, and its invoke takes a composer of type R.l_2. The surrounding files are moving to the Compose names. FuturesListing's scrollState becomes LazyListState?. The FieldComposableLambda variant casts its stored state to LazyListState?. FuturesListingPanel now types its sheetState as LazyListState, which confirms that N_2 is the lazy list state. In the same way, R.l_2 is the runtime Composer.

I am only changing the declared types and imports, with no behaviour change. That means LazyListState? for listState, and Function2<Composer, Int, Unit> with a Composer parameter in invoke. I am not touching the body or the flag handling. FuturesScreen's own signature still needs a look, and so do any other remaining N_2 or l_2 references, so that the types line up when it is called again. A test only needs to confirm that the project compiles and that invoking the holder still recomposes with the captured arguments.